The editor's Robolectric tests each carry their own copy of the same scaffolding. Each has a private loop that idles the main looper for a stretch of wall-clock time, plus the same steps to open the editor: register the videos with the media store, build the start intent with the video paths, set up the activity and wait for the player. The copies have already drifted: one test advances the looper clock and another does not, and one leaves debug logging on. I want the export, panels and jobs tests to share one way of opening the editor and of waiting, so a fix lands in every test at once.

In the export test I have a private idle(ms) that spins until the wall clock passes the deadline. It calls idle() on the main looper's shadow and sleeps 20 ms on each turn. The test then adds the two videos to the media store, builds an ArrayList of their paths, and puts it under VideoEditActivity.EXTRA_VIDEO_PATHS. It sets up VideoEditActivity through Robolectric.buildActivity and idles 500 ms. The panels test has the same idle and an open(File...) doing the same steps, except that its tests register the videos themselves before calling it. The jobs test differs: its waitFor advances the looper by 20 ms with idleFor on each turn, and its idle is built on that. So the three files do not even wait the same way, and a timing problem fixed in one would stay in the other two.

I want the opening steps in one package-private helper in com.video.editor that takes the videos as varargs. It registers them, builds the intent, sets up the activity and waits 500 ms, as all three do today. For waiting I reuse the idleFor in the trim-and-crop tests' ToolsTestSupport instead of writing a third variant. I could pull one of the local idles up into the new helper, but then the editor and tool tests would keep two waiting routines that can drift apart again. The cost is that the editor tests now depend on that helper's behaviour. The plain idle() loop here and the jobs test's clock-advancing loop are not identical, so I should check what ToolsTestSupport.idleFor does and make sure it suits all three.

In this file, open(a, b) replaces the setup block, and idleFor replaces each idle call: after the split, after export, and inside the 60-second poll waiting for VideoProgressActivity to finish. The imports for Looper, RuntimeEnvironment and ArrayList go. shadowOf stays, because the test still reads the next started activity and the result code. Intent stays for the progress intent, and Robolectric stays for building VideoProgressActivity.

Elsewhere, the panels test drops its open and idle, plus the ShadowLog redirect and the per-panel println that were left in. It still needs RuntimeEnvironment and Intent for the draft-restore intent. The jobs test keeps open(double seconds) as a thin wrapper and imports idleUntil for conditional waits. Its open(File) overload goes away, so any callers probably need a look.

Edge cases: the single-video and two-video callers both fit the varargs signature, and order matters. The export test asserts b's path lands first after swapClips(…, 0, 2), so the helper must keep the order of the arguments. No new test is needed. The existing assertions, two clips after opening, three after splitting at 1000 ms, RESULT_OK from the export and every menu opening its panel, should still pass. That shows the shared wait lets the player prepare and the export run just as the local loops did.